After the WiFi connection manager connects to a network, the app process stays pinned to that network even after the WiFi drops or we disconnect on purpose, so later requests fail instead of using normal connectivity. Also, a successful connection can still be reported as a timeout later.

In onAvailable the callback calls connectivityManager.bindProcessToNetwork(network) so that the next requests go over the WiFi. Nothing ever undoes that. In onLost we call lostCallback and cancelTimeout, and disconnect() cancels the timeout and unregisters networkCallback when registered is true. Neither of them releases the binding, so the process keeps routing to a network that is gone. The fix is to call bindProcessToNetwork(null) in both places. I'm gating it on Build.VERSION.SDK_INT >= M because that API level is where bindProcessToNetwork exists. The bind in onAvailable is probably gated the same way further up, which I should confirm. onAvailable also never cancels the timer. A connection that succeeds can therefore still hit the timeout path later, so I'll call cancelTimeout() before availableCallback.

I'm unbinding in both onLost and disconnect() instead of only at unregistration. A drop we didn't cause never reaches disconnect(), so onLost needs it too. Unbinding twice is harmless. A test should check three things. After onLost the process is no longer bound. After disconnect() it is unbound even when registered is false. After onAvailable the timeout callback never fires.